The settings screen's padded column still goes through the project's own layout helpers, `LayoutAlignment.Companion` and `ColumnComposables.columnMeasurePolicy`, instead of the Compose foundation and UI APIs. The column's layout should stay the same while it builds against the standard Compose library like the other screens.

Right now the settings column applies padding of 16 on every side, touches `LayoutAlignment.Companion`, takes `Alignment.Companion.getStart()` for horizontal alignment, and builds its measure policy with `ColumnComposables.columnMeasurePolicy` using `Arrangement.INSTANCE.getTop()`. The alignment value already comes from the real `Alignment`, so only the companion touch and the measure-policy call still depend on the project wrappers. I'm replacing those two with `Alignment.Companion` and `ColumnKt.columnMeasurePolicy` from `androidx.compose.foundation.layout`, which means importing `ColumnKt`. Elsewhere the same move goes to `RowKt`, `BoxKt` and `SpacerKt`, so staying consistent is better than keeping one local wrapper.

The arguments stay exactly as they are: top arrangement, start alignment, the composer, flag 0. So the measured layout shouldn't change. I'd probably also check whether anything else still uses `ColumnComposables` or `LayoutAlignment` before removing them. A test should pin down that the settings children still stack top to bottom, start-aligned, inside 16 of padding.